In a long file, undo breaks after the view moves far from the edit. For example, deleting a letter near the top, searching for text thousands of lines further down, and then pressing Undo fails to restore the letter, and saving writes the wrong text. Undo and redo should restore the original content regardless of which part of the file is currently shown.

The buffer manager keeps only a window of blocks in memory, bounded by m_nBufferBlockStart and m_nBufferBlockEnd. insertMemBuffer, replaceMemBuffer and deleteMemBuffer take a block number and positions, and they apply the edit to whatever is in memory. They never check that the block is inside the window. After a find jumps to a distant block, the window has moved. An undo then targets a block outside the loaded range, so the edit lands on the wrong data or is lost.

My fix is a guard at the top of each of these three methods: if nBlock is below m_nBufferBlockStart or above m_nBufferBlockEnd, call loadBuffer(nBlock) before marking the buffer changed. Putting the check here covers every caller, including undo and redo, so no caller has to be fixed separately. I still need to confirm that loadBuffer flushes pending changes before it moves the window. The existing isNeedToLoadBuffer and isNeededLoadBuffer flags stay as they are. The test should build a file of about 1500 lines with a needle several blocks away, delete a character near the start, find the needle, undo and save, then check that the saved file matches the original byte for byte.